When the phone is offline or a request times out, the app crashes as soon as one of the user screens asks the server for something: searching users, signing up, or loading the balance. The same happens across the other screens that call the backend. A failed network call should simply leave the screen's data as it was. Genuine bugs should still surface as crashes so they are not hidden.

Right now getSearchUser, createUser and getBalance in UserShowViewModel each start a coroutine with a plain viewModelScope.launch and assign the repository's Retrofit Response straight into a LiveData. When there is no connection or the request times out, the suspend call throws, probably an IOException. Nothing in the launched coroutine catches it, so it becomes an uncaught exception and takes the app down. The observers already check isSuccessful and body themselves. That covers HTTP errors, but a call that never completes gets no handling at all.

I could wrap each body in try/catch. With three functions here and many more in the appointment, conversation, notification and related-question view models, though, that repeats a lot of boilerplate. I'd rather give each view model a single CoroutineExceptionHandler and pass it to every launch. The handler swallows IOException and rethrows anything else, so programming errors still crash as they do today. Because the LiveData assignment sits after the repository call, a failure means the value is simply never set, and the previous value stays. No observer learns that the request failed, which is acceptable for now. The other view models get the same handler, and the view models not yet checked probably need it too. A test should cover two cases: a repository that throws IOException leaves the LiveData unchanged without crashing, and any other exception still propagates.